Two problems in the video card frames. First, in CVideoCardFrame the subscription to the next-video info observable is created inside the composable body, so every recomposition adds another subscription that is never released. Subscriptions pile up and outlive the card. Second, in the fixed card frame, channel and editorial labels render without their small video-card styling because their bind callback does nothing. Subscriptions should follow the card's lifetime, and both labels should look correct.

Right now CVideoCardFrame calls iObservable.subscribe(updateStateLambda) straight in the composable body and adds the result to `disposable`. Composable bodies run on every recomposition, so each pass makes a new subscription and nothing ever clears the old ones. They keep calling updateStateLambda after the card leaves composition. I'll wrap the subscribe call in a DisposableEffect keyed on updateStateLambda and clear `disposable` in onDispose. That way a new lambda resubscribes and leaving composition tears the subscription down. I'm choosing DisposableEffect over remember because remember gives no cleanup hook. One thing still needs a look: whether `disposable` holds other subscriptions that clear() would also drop. If it does, I should remove only this subscription. A test should recompose the card several times and assert one active subscription, then remove the card and assert zero.

In CVideoCardFrameFixed, both CDynamicLabel calls pass a no-op `{ _, _ -> }` as the bind callback, so the label view never gets its small video-card setup. I'll bind the channel label with bindFixedLabelSmall and the editorial label with bindFrameLabelSmall. These probably already exist in the project, and I need to confirm their signatures match (wrapper, view). The precedence stays as it is: the channel label wins and the editorial label only shows when there is no channel label, in the same top-start slot. I'll update the comment so it no longer says the callback is a no-op.